Field and screen text assertions on a TN5250 session duplicate the same session handling, terminal wiring and assertion entry point, and the actuator has to dispatch each one separately. A field assertion should be handled as a kind of screen assertion, so that this duplication and the separate dispatch go away.

Right now `FieldTextAssertionEvent` extends `TextAssertionEvent` directly. It keeps its own `session` field, its own transient `Tn5250Actuator terminal`, and its own `assertOn`, which sets the terminal, calls `performAssertion` and then clears it. That matches `ScreenTextAssertionEvent` line for line. The actuator therefore carries a second `instanceof` branch that casts, reads the session and calls `assertOn`. If the field event extends the screen event instead, I can delete the whole branch and the import. Because `FieldTextAssertionEvent` is then an instance of `ScreenTextAssertionEvent`, the existing screen branch picks it up, and dynamic dispatch on `getActualValue` still reads the field content.

Making the field event a subclass means the screen event needs a constructor that accepts the "what is asserted" label. The terminal needs to be protected, and the no-arg constructor must no longer be private. In `equals`, the cast of `obj` is fine only if the superclass chain still checks `getClass()`; I should confirm that. A test should assert on a field and make sure it is actually actuated and reported, not returned as `Optional.empty()`.